Many fields on MainActivity are named for something other than what they hold. The launcher that opens the PDF picker is called cameraCaptureLauncher, yet its missing-launcher error says "pdfPicker". The scanner's promise id sits in pendingTitle. The single-pick id sits in pendingScreenUrl. The map of source Uris is called pendingCallbacks. Reading the bridge and result-handling code means mapping each misleading name back to its real role, and the tests repeat the confusion. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present MainActivity registers nine result launchers in one block, each with an ActivityResultHandler index and eight with a ResultContract code, and keeps a set of pending-id fields that the handler cases read and clear. The names rarely fit. The launcher with contract 0x0 and handler 2 is cameraCaptureLauncher. Case 2 saves to a chosen Uri through UriSaveTask. BridgeAction reports it as "pdfPicker" when it is null. The launcher with contract 0x8 and handler 8 is openDocumentLauncher, but case 8 reads a ScanningResult, so it is the document scanner. filePickerLauncher feeds case 0, which runs a ScanBatchTask over a list of Uris, so it is a multi-PDF picker. audioPickerLauncher feeds case 1, the save-all flow, which needs a destination folder.

The cause is that the names were never tied to actual use, so I rename each field after its role. Where BridgeAction already gives a launcher a name in its throwUninitialized message, I use that name: pdfPicker for the 0x0 launcher. For the others I follow what their handler case does. That gives cameraPermission, takePicture, pickVisualMedia, scanDocument, pickMultiple, pdfMultiPicker and treePicker. The pending ids become pendingScanId, pendingPickId, pendingMultiPickId, pendingPhotosId and pendingSaveAllId, because each holds a promise id that the matching case resolves. pendingTasks becomes pendingSaveAllFiles. pendingCallbacks becomes sourceUris, since BridgeAction looks Uris up in it by token. pendingResults becomes outputFiles, since the tests store Files in it under "out" tokens. octetStreamType is a CreateDocumentContract rather than a type, so it becomes createDocumentContract.

A few names have no use in the files I have looked at so far. These are lastUrl, lifecycleHelper, screenState and pendingInsetTop. From their types and from the save-related fields around them, they are probably a save id, a Pair of file data, the EncodedData to write, and a counter for issuing tokens. I still need to check each use before I settle on pendingSaveId, pendingSaveFile, pendingSaveData and tokenCounter. I will not rename by guess alone.

I could instead add comments above the old fields, or leave the fields alone and rename only local variables. That would keep names like pendingScreenUrl, which are actively wrong, and every caller would still read them wrongly. A plain rename costs nothing at runtime, because every field keeps its type and its place in the launch and resolve flow. The registration order, the handler indices, the contract codes and the octet-stream mime type all stay as they are.

The risk lies in the call sites. BridgeAction, ActivityResultHandler and FileJobsTest use these fields directly, and so do other files. Every read and write has to move in step, including the set-then-clear pairs. One example is the pendingPickId pattern in BridgeAction, where the id is cleared again if the launch fails. Another is case 1, which clears the id and the file list together. A missed site may still compile if a stale name survives somewhere under reflection or in a string, so I will search for every old name as text, not only as a symbol. The throwUninitialized strings should now match the field names, which makes them easier to check.

The tests should still show that behaviour is unchanged. A source token such as "src1" must appear in sourceUris. Tokens built as "out" plus a count must resolve to Files in outputFiles, and saving copies those bytes to the chosen file. A missing picker must still report "no-picker". FileJobsTest only needs its field references updated, and every existing assertion should pass unchanged.